Every adapter that shows a product thumbnail repeats the same inline expression to pick the first image's address, or null when a product has no images. That duplication makes the behaviour easy to get wrong in the next adapter. The first-image choice should live in one place, so all lists show images the same way and an image-less product still clears a recycled row's picture.

Today AmazingOfferAdapter calls Glide twice, once for a Product and once for a Variation's parentProduct. Each call passes images.isEmpty() ? null : images.get(0).src, and ProductAdapter, BestItemsAdapter, ProductGridAdapter, FavoritesAdapter and OnSaleAdapter carry the same ternary. VerticalProductAdapter and ProductListAdapter do it in two steps through a ProductImage local. Loading null matters because, as the comment says, it clears the recycled image. An empty-list guard alone would leave the old picture showing.

I'll give Product a small accessor that returns the first image's src, or null when images is empty, and have every call site pass that to Glide. The two adapters that build the ProductImage local no longer need that import. The helper keeps the existing assumption that images itself is non-null, and that still needs a look. A test should pin down that an empty images list gives null and a non-empty list gives the src of element 0.